In the older picture viewer, a page picture can be greyed and saved to downloads, but nothing makes sure the grid button actually lays a visible grid over the picture. A user who taps the grid button expects lines in the grid colour across the picture, drawn with the rest of the screen. I want the grid to really appear on screen when turned on, and a test that proves it, so the viewer can't quietly show a grid that never gets drawn.

The page-picture test opens a picture in the older viewer, greys it, saves it to downloads and counts the files in the other-downloads folder. It never touches the grid. Tapping `bt_grid` might toggle `grid_surface_view` without anything reaching the pixels. The id suggests a SurfaceView. If it is one, its lines would not appear when the view tree draws normally, but that is a guess I still need to confirm in the viewer code. A check on visibility or a flag would not catch this, so the test has to look at pixels.

I'll extend the existing test instead of adding a new one, because the screen is already set up with a loaded picture. I click `bt_grid` and lay out the decor view with `ContentSupport.layOut`. Then I draw the grid view's parent onto a bitmap the size of the grid view, so I get what the screen would actually show there, not just what the grid view draws on its own. Robolectric's default graphics return no real pixels, so the test needs `@GraphicsMode(NATIVE)`.

Next I scan row 1 of that bitmap and count pixels that match `color_item_pressed_new`, read through `ContextCompat.getColor`. I use row 1 rather than row 0 to stay off any top edge. The assertion is only that at least one pixel matches. Line spacing and stroke width are the viewer's business, so I don't pin exact positions. The picture under the grid has been greyed, so it should not produce that colour by accident, though that still needs a look. If the viewer currently draws nowhere the view tree can see, the viewer will need changing too, and the same on-screen layout checks fit other screens' tests.